The class that models a browser search session, holding its filter columns, its results and its cursor result, has the opaque name nhF. Every place that uses it, including the cursor filter-column and result intentions, the results column, Document and the tests, reads poorly. It should get a descriptive name so that code connecting sections to a search session says what it means. Behaviour must stay exactly as it is.

In this intention, mSession is typed as nhF. connectToSearchSession and disconnectFromSearchSession take an nhF, and both observers answer getObjectClass with nhF.class. Nothing in the name says that it is the browser search session, even though its own doc comment says so and Document hands it out through getSearchSession. I want to rename the class to SearchSession. I prefer that to adding comments at each use site, because the type appears in signatures, fields and observer generics across several sections, and only a real name fixes all of them. SearchSession matches the existing getSearchSession accessor and the connectToSearchSession method names.

The rename has to reach everything together: the class file and its constructor, Document's field and getter, BrowserResultsColumnIntention, CursorBrowserResultItemIntention (including its BooleanAttributeObserver type arguments), this filter-column intention, and the imports and locals in ControlSurfaceSectionsTest. getObjectClass returns a class literal, so any lookup keyed by class probably keeps working as long as every reference moves at once. A stale nhF anywhere would fail to compile. The existing tests for filter-column cursor stepping without wrapping, and for result cursor movement with sibling banks following, should pass with only their nhF import and local types renamed. That confirms the change is purely a rename.